The bean accessors for bathroom and room rows have cryptic one-letter names (getL, getP, getW, getT, getV), so adapter code is hard to read and easy to get wrong. Give them descriptive names so each field's meaning is clear where it is displayed.

This adapter binds bathroom rows. It colours two text fields white and fills them from getL() and getP(). An empty string shows as "--". A comment notes that both must be non-null. Nothing at the call site says what L and P mean. The room adapters have the same problem with getW, getL, getT and getV, and there getL means length, a different meaning for the same letter. That overlap is the real hazard. I am renaming to getLevel and getPieces here, and to getWidth, getLength, getType and getDimensions in the room adapters.

The display logic stays as it is: the same empty check, the same "--" fallback, the same non-null assumption. The comment gets updated to the new names. The bean classes, and any JSON field mapping, probably still need a look. If the getters are renamed but the underlying fields keep their serialized keys, parsing should not change. A test should pin down that empty level or pieces still renders "--" and that non-empty values pass through unchanged.